The Glide RequestListener callbacks in WallPaperFragment use meaningless parameter names such as o and b. The same vague naming runs through the wallpaper presenters: object, o, url for what is really an id, saved, heightold, mBitmapPost. Readers have to guess what each value means, and that is risky in code that sets home and lock screen wallpapers. The parameters and locals should carry descriptive names that say what they hold. Behaviour must not change.

In WallPaperFragment, both the thumbnail request and the full-image request attach anonymous RequestListener<Drawable> implementations. Their onLoadFailed and onResourceReady overrides name the model argument o and the first-resource flag b. The thumbnail listener calls loadImage() on either outcome. The full-image listener reports failure through getWallPaperCallback().showImageLoadResult and hides the progress bar, or on success swaps the visibility of the full view and the thumbnail. None of these bodies reads o or b, so renaming them to model and isFirstResource, matching what Glide passes, is purely cosmetic. I am not touching the return values, the comment about returning false, or any logic.

I am doing this as one sweep across the related code rather than only this file. The presenters carry the same problem in worse places: setWallPaper and applyWallpaper pass a value called url that is actually the wallpaper id, and saved or isSaved, which really decides whether a lock-screen pass follows. There I rename to wallPaperId, alsoSetLockScreen, imageSource, screenHeight and so on, and update the javadoc and inline comments to match. Renaming parameters of public methods does not change their signatures for callers. Callers of setWallPaper probably pass arguments positionally, so they should still need no edits, but that is worth a quick check. There is no new behaviour to test. A build, plus a manual pass that loads a wallpaper, sees the thumbnail swap to the full image, and applies it, is enough to confirm nothing moved.